Searching the bulletin does nothing to the event list. Typing a name into the search box still shows every event, which makes search useless. A non-blank query should narrow the loaded bulletin to events whose name contains the query, ignoring case. Clearing the query should bring back the normal filtered list.

Right now `liveEventList` in `BulletinViewModel2` maps `previousQuery` to `getSecondaryFilter().build()`. It never reads the query value, so every new query just rebuilds the same secondary-filter result. That is why search has no visible effect.

I'll keep the existing path for a null or blank query, and also for when `liveEventTrigger` has no loaded data yet. Otherwise I'll copy the bulletin with `events` filtered by `name.containsIgnoreCase(query)`. I'm filtering the raw loaded bulletin rather than the secondary filter's output. That keeps search independent of the chain, but it means an active secondary filter probably isn't applied while a query is set, which I should check against what BulletinActions expects.

Tests should cover four cases:
- A blank query returns the filter-chain result.
- A mixed-case query matches names ignoring case.
- A query with no matches yields an empty events list.
- A query before any bulletin has loaded falls back to the chain instead of crashing.